When saving a new nickname fails on the profile edit screen, the app still reports the update as successful, so the user sees a name the server never accepted. A failed save should put back the previous nickname. The presenter method that builds a region location code is also misnamed "birthday", which misleads callers.

In the nickname update subscription, the error branch runs RxUtils.NetErrorProcessor and then calls getView().showUpdateSuccess(). That is the wrong signal after a failure: the field keeps the rejected value and the screen implies it was saved. I'll replace that view method in EditProfileView with restoreNickName(), so the view reverts to the last known name. Every EditProfileView implementation then has to implement it, and any other callers of showUpdateSuccess need a look. The success branch, which calls showError(self.username()), also looks odd and still needs a look. A test should check that a failed nickname request calls restoreNickName and never reports success.

Separately, updateBirthday(province, city, distinct) takes region parts and joins them into locationCode. It has nothing to do with a birthday. I'll rename it to loadRegion in both the presenter and the AvatarEditor interface, and update its callers.